The comment and message adapters read a shared Record type through accessors whose names have nothing to do with what they hold. The comment time comes from getScore. The author's name comes from getSubtitle and the avatar URL from getTitle. The author id comes from getUpdatedAt, the bottle id from getPrice and the comment id from getStartTime. The parent id comes from getLimit, and the quoted images come from a notes field. This makes the adapters hard to read and easy to break. The accessors should describe comment data, and the adapters should read the same values through those names, with no change in behaviour.

The message-comment adapter fills each row from a Record. It formats the time as getScore() × 1000L. It shows getSubtitle() as the username and loads getTitle() as the avatar URL. It stores getUpdatedAt() as a Long tag, which the click handler casts back with (long). Both the row and the reply text call showCommentFragment(getPrice(), getStartTime()). The quoted text is getOwner() and the reply is getDescription(). A non-empty notes string is parsed into Tips, and the first Tip's title becomes the thumbnail.

The logic is correct, but the names are misleading. Someone reading this code or CommentAdapter2's tree walk has to remember that getStartTime is the comment id and getLimit is the parent. The fix is to rename the accessors on Record so they say what they hold: time, authorName, authorFaceUrl, authorId, bottleId, commentId, parentId, toText, text, toImages and subCommentCount. Every caller then moves in the same step.

I could leave Record alone and add a wrapper type or helper functions in each adapter. That would leave two vocabularies for the same fields, and the adapters already pass the same Record into CommentManager. Renaming at the source is the cleaner choice. The rename has to reach every user: this adapter, CommentAdapter, CommentAdapter2 and CommentAdapter3, and whatever builds Records from server data. That probably includes CommentManager and the JSON parsing. Each of those still needs a look so that a field is not left behind under its old name. Some nearby comments still talk about "notes", "limit" and "score". Those should follow the new names wherever they describe the renamed fields.

The edge cases have to stay exactly as they are. The seconds-to-milliseconds multiply must stay a long multiply. The avatar tag must stay a Long, not an Integer. The toImages check still assumes a non-empty string parses to at least one Tip. CommentAdapter's check against authorId 88L and against the current user must keep the same value. A test should build a Record with distinct values in every field and check that this adapter binds each one to the right view and passes the right ids to the click handlers. It should also check that CommentAdapter2's insertion order for nested replies is unchanged.